The shared view model behind the blood-pressure and blood-glucose screens exposes two text fields whose names do not match what they hold. The one called `bpDisplay` carries the level label on both screens, including glucose results such as "低血糖". The one called `glucoseDisplay` carries the advice sentence on both screens, including blood-pressure advice. This misleads anyone reading or extending the screens and invites wiring the wrong text to the wrong view. The fields should be named for their role, level label and advice text, with every screen showing the same text as before.

Today `AllViewModel` exposes two string LiveData fields, `bpDisplay` and `glucoseDisplay`, next to `statusText`, `unitType` and `subtitle`. In this blood-pressure fragment, each band check sets `unitType`, writes a short label such as "低血压" or "高血压一期" into `bpDisplay`, and writes the advice sentence into `glucoseDisplay`. The glucose fragments (`OxygenFragment` and `UpdataOrDeleteOxygenFragment`) and the blood-pressure edit fragment (`UpdaeOrDeleteBloodFragment`) follow the same pattern. So on the glucose screens the label goes into a field named for blood pressure, and on the blood-pressure screens the advice goes into a field named for glucose. The names describe neither the content nor the screen. They look like leftovers from a time when each screen had its own field.

I am renaming rather than splitting into per-screen fields. The code already treats these as one label slot and one advice slot shared by every measurement type, and that is right. Separate blood-pressure and glucose fields would double the view model state and the binding wiring for no gain. So I am choosing `levelText` for the short category label and `adviceText` for the explanatory sentence. Both names are neutral about the measurement and describe what the UI shows. I am keeping their types and initial empty-string values, and leaving the surrounding fields alone.

The rename has to reach every reader and writer, or the build breaks. That means all four fragments that set the values and the data-binding implementations that read them. I am updating `FragmentBloodBindingImpl`, `FragmentBloodUpdataDeleteBindingImpl` and `FragmentOxygenUpdateDeleteBindingImpl` to observe `adviceText` where they observed `glucoseDisplay`, and `levelText` where they observed `bpDisplay`. The dirty-flag masks and registration slots stay as they are, since only the property being read changes. The layout XML for these screens probably names the fields in binding expressions, so those still need a look. Any other binding class for the add-glucose screen also needs a check for the old names. The classification conditions, strings and `subtitle` values stay untouched here. This is purely a naming change.

A test should show that behaviour did not shift. For blood pressure, a reading with systolic below 90 and diastolic below 60 should leave `levelText` at "低血压", `adviceText` at the matching low-pressure advice, and `unitType` at 0. For glucose, a value at or below 3.9 should give "低血糖" with its advice. A value between 4.0 and 6.1 should give "正常". A binding-level check should confirm the label and advice views show `levelText` and `adviceText` respectively, so the two fields are not swapped.